In the alert that asks how to choose a delivery point, picking the list option today jumps straight into the region-selection step. Users should instead land on the same delivery-types screen the cart shows when no point is saved: choose a locality, then a pick-up point on the map or in a list, or an address. The change-cart-point flag and both success and error targets must still be carried through.

Right now, when the alert's screen type is ScreenType.LIST, the presenter calls navigationPresenter.showScreenRegionStep and passes isChangeCartPoint, targetSuccessChangeCartPoint and targetErrorChangeCartPoint. That drops the user into the region step alone. What is wanted is the full delivery-types flow, the one the cart's own callback opens when there is no saved point. The other branch, which also forwards the flag and both targets, stays as it is, and the else branch still does nothing.

I plan to build a DeliveryTypesFragment, give it a DeliveryTypesPresenterImpl constructed with the flag and the two targets, and hand it to MainActivity.showFragment. The navigation presenter probably has no method that opens this screen, so I cast it to MainActivity. That is brittle, because the cast throws if the navigation presenter is ever something else, but it avoids widening the navigation contract just for this branch. DeliveryTypesPresenterImpl probably needs a constructor that accepts these three values, and that still needs checking. A test should confirm that choosing the list option opens the delivery-types screen and that the flag and both targets come through unchanged.